The comment dialog in SkillCommentActivity, and a similar dialog elsewhere, build an AlertDialog through calls with unclear names instead of the standard dialog API. This probably breaks the build or the dialog. The comment dialog should be created and given its layout normally, so users can post comments.

Right now the comment handler in SkillCommentActivity creates an AlertDialog.Builder, inflates R.layout.dialog_job_comment, and then calls abuilder.a() and commentDialog.g(view1). I can't tie those names to anything in the AlertDialog API. They are probably meant to be create() and setView(). As written, the code likely doesn't compile or doesn't mean what it seems to.

I'll switch to create() and setView(view1) and keep the order as it is. One alternative is putting the view on the builder with setView before create(). I'd rather keep the dialog-level call, because it touches less code and keeps the window and gravity handling unchanged. The view still has to be set before the dialog is shown. Getting the window right after create() should still work for setGravity(Gravity.BOTTOM), but that needs checking. NewForwardMessageActivity2 has the same pattern with new AlertDialog.Builder(this).a() and dialog.g(view), and other places probably do too. I'll search the project for them. A test should open the comment dialog and check that it sits at the bottom, with send_comment_edit and btn_publish_gray present.